CheckInboxSuspendAction, the coroutine body used on the check-inbox screen, is written against base types, interfaces and parameter types whose names are unclear (Fd.i_2, Od.e_2, Dd.d_2, he.A_2, Ed.a_2). A reader cannot tell from the code that it is an ordinary two-argument suspend lambda taking a coroutine scope and a continuation. The same holds for sibling coroutine bodies such as StateToggleTask and AddedToCartNavigator. I want these classes expressed in terms of the standard Kotlin coroutine types so they are readable and clearly line up with the coroutine library. Their behaviour must not change.

Today CheckInboxSuspendAction extends Fd.i_2, implements Od.e_2 and passes arity 2 plus a Dd.d_2 continuation to super. It overrides create to build a fresh instance with the same state, view model, email and navigator. invoke casts its arguments to he.A_2 and Dd.d_2, calls invokeSuspend on the new instance with zd.A_2.a and returns that value. invokeSuspend takes Ed.a_2.COROUTINE_SUSPENDED and calls zf.c_2.S(result), whose purpose is unclear. It then acts only if a send has happened, reading hasSent when it runs. That is exactly the shape of a suspend lambda. The arity-2 constructor, create(Object, continuation), invoke(Object, Object) and invokeSuspend map directly onto the standard SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons.

I would rather point the class straight at those standard types than add aliases or wrappers around the unclear names. Wrappers would keep two vocabularies alive. The overrides are already in the form the standard base expects, so only the type names need to change. The he.A_2 import gives way to CoroutineScope. The he.D_2 import stays, because other code in the file still needs it. I leave zd.A_2.a and zf.c_2.S in place. Since the unit local becomes typed as kotlin.Unit, I still need to confirm that zd.A_2.a actually resolves to a Unit value. Otherwise that assignment will not compile.

The same edit applies to StateToggleTask, StateToggleTaskAlt, AddedToCartNavigator, ViewVisibilityAction and any other classes built this way. In each, create must keep its existing constructor argument order. One subtlety to preserve: this class's invoke discards the result of invokeSuspend and returns unit, while AddedToCartNavigator returns it directly. A test should pin down the following. Each invoke call runs on a fresh instance that shares no progress with earlier runs. Navigation happens only when hasSent is true at run time, not at creation time. The class still builds and runs as a Function2 launched from a scope.